Log calls across the app pass bare numbers such as 3, 5 and 6 as the priority. Readers have to know Android's log level numbering to tell which level each call is, and some calls need a comment to explain it. The calls should name their level so the priority is plain at each site.

In BookingTemplateManager, four calls pass raw integers as the priority. The failed mkdirs in storeDirectory and the failed read in the loader call LogUtil.logException(6, ...). The save path logs a JsonProcessingException with 5 and an IOException with 5 through LogUtil.log. Those numbers match Android's priorities: 6 is ERROR and 5 is WARN. I'll replace each one with the android.util.Log constant of equal value, Log.ERROR or Log.WARN, and import android.util.Log. The values passed don't change, so logging behaviour stays the same and the calls become readable. The same swap applies wherever else literals are passed, such as the SSE client, DiscoverPresenter (2 becomes Log.VERBOSE, 3 becomes Log.DEBUG, 4 becomes Log.INFO), the remote config parser and the Java presenter.

Another option is a wrapper enum or a set of per-level helpers on LogUtil. That would change LogUtil's signature and every caller, for no gain over the platform constants. Comments like "priority 6 is the error level" become redundant and probably need a look. No new test is needed beyond confirming each constant equals the literal it replaces.